Toast calls across the app go through two differently named helpers, ToastUtil.show and ToastUtil.showToast. Adapters, dialogs and widgets should all reach toasts through a single toast utility, so the code reads consistently and callers do not have to guess which name to use.

DeviceDocsAdapter imports com.calratro.iot.maintenance.util.toast.ToastUtil and calls ToastUtil.show(getContext(), "下载完成") in the download listener's onFinish. That call runs only when the finished tag equals taskTag, and it comes just before the progress bar is set to 100 and hidden. Other callers use the same class under other method names. The paging adapters, PicClickListener, ShareDialog and RFilterQueryDropDownMenu call show(...), while AppUpdateChecker already calls showToast(...). I am moving everything to ToastUtils.showToast(context, text) in the same toast package. I am not keeping ToastUtil with two aliases because that keeps the naming split alive.

In this adapter only the import and the single onFinish call change. The surrounding progress and setFinished logic stays as it is. PagingListAdapter, which this class extends, becomes abstract in the same pass, so DeviceDocsAdapter needs a check that it still satisfies whatever that parent now requires. Every remaining ToastUtil reference in the project needs a sweep. A test should confirm that the "下载完成" toast appears only for the matching tag.